Adding and removing a channel from favorites each contain their own copy of the same steps: read the server reply, mark the channel's favorite flag only if the reply is not an error, and return the result. The two copies should not be able to drift apart.

Today addChannelToFavorites and removeChannelFromFavorites each call the matching SolvirelClient method and pass the reply through readReply and resultOf. Each then sets the channel's favorite flag to true or false, but only when the result does not start with "Error", and returns the result string. The two bodies differ only in which client call they make and which boolean they set. I pull the shared part into one private static helper. It takes the channel, the wanted favorite value and the reply InputStream. The public methods still make their own client call, so each stays a single line.

I pass the stream rather than a flag that picks the client call. That keeps the helper free of any knowledge of the two endpoints. The "Error" prefix check and the return value stay exactly as they are. I should confirm InputStream is already imported. A test should check two things for each method: a normal reply sets the flag, and a reply starting with "Error" leaves it unchanged.